Several screens call the utilcode helpers through single-letter class names such as a, b, h, i, p and s, with calls like h.a(new Object[]{...}) and p.a(url). Nobody can tell from the code whether a line starts an activity, converts dp to px, logs, reads manifest metadata, checks for a blank string or shows a toast. GameDetailActivity and its sibling activities should call the library's named utility classes and methods instead, with the same runtime behaviour. That makes the screens readable, searchable and safe to maintain.

GameDetailActivity imports six utilcode classes under one-letter names and calls each through a method called a. a.a(bundle, ImgBannerActivity.class) and a.a(MainActivity.class) launch screens. b.a(width) and b.a(12f) turn dp into pixels for the drawable bounds and the screenshot list spacing. h.a(new Object[]{...}) logs. i.a("CHANNEL") reads the channel from manifest metadata. p.a(videoUrl) decides whether the player-guide button is hidden. s.a(...) shows the login, resource-failure, SDK-init and order-result toasts. The behaviour is fine. The problem is that no reader can tell these calls apart without opening the library.

The library already exposes these helpers under descriptive names: ActivityUtils.startActivity, SizeUtils.dp2px, LogUtils.d, MetaDataUtils.getMetaDataInApp, StringUtils.isTrimEmpty and ToastUtils.showShort. I'll switch the imports and call sites to those names rather than add local wrapper helpers. Wrappers would only add a second layer of naming, and other activities hit the same opaque names too. CloudGameActivity, WelcomeActivity and ActivitiesDetailActivity import h, i, m, p and the rest, so the same mapping goes across those files. That includes m.a().b(key) becoming SPUtils.getInstance().getString(key), and the fully qualified c.e() in WelcomeActivity becoming AppUtils.getAppVersionCode().

Each mapping has to keep its meaning. isTrimEmpty treats whitespace-only strings as empty. That matches what p.a was relied on for: the guide button stays hidden for a blank videoUrl, and the splash image and init JSON are skipped when blank. The logging calls in GameDetailActivity wrap their arguments in an explicit Object array. LogUtils.d takes varargs, so "初始化 SDK 失败", errorMsg can be passed directly and still logs both pieces. The one call I need to look at closely is the error-view branch, h.a(tag, new Object[]{...}). It takes a tag separately from the contents. I'll write it as LogUtils.d(tag, "--error view is showing--"), but whether the tag should instead go to a tag-aware variant still needs checking. With d it is logged as content, not as the log tag.

Naming also fixes a scoping oddity in CloudGameActivity. A local int i hides the imported class i there, and a comment explains why i.a can't be called in that block. Once the class is MetaDataUtils the clash disappears, so that comment goes. The comment in GameDetailActivity's onBackPressed still says MainActivity "is handed to a.a". It probably should name ActivityUtils.startActivity now, and is worth a look. The unrelated com.allen.library names such as e and a_2 I leave alone. They belong to a different library and are out of scope here.

Other edge cases are about call shapes more than values. dp2px accepts float, and width goes in unchanged in setCompoundDrawableTop. startActivity with a Bundle and a Class must keep the bundle as extras, so key_screenshot_index and key_screenshot_list still reach ImgBannerActivity. Event 23's cast of event.getData() and the countdown flow are untouched apart from their log lines. I also have to make sure no file still imports both an old letter name and its named replacement, which would leave dead or conflicting imports.

The first check is that the project compiles with no remaining com.blankj.utilcode.util one-letter references. Beyond that, a test should pin down that a blank or whitespace-only videoUrl hides btnPlayerGuide and a non-blank one shows it. Tapping a screenshot should open ImgBannerActivity with the right index and URL list. A null user should produce the 请先登录 toast. A deep-link back press should start MainActivity before finishing. The CHANNEL value should reach both the SDK init and the appChannel bundle key for channels 418 and 2019.